TaggablePageElement carries a pile of alias methods: several names that just return getTagState or getTagOffset, plus a one-letter method that forwards to attachTag. Callers use these obscure names, so it is hard to see what they actually read. Remove the aliases so every caller uses the real names directly.

In TextArea, drawRotated and writeTagged read the tag state through controlFlag(), and setKerningEnabled uses secondaryControlFlag(). Each of these only forwards to getTagState() or getTagOffset() and has a doc comment saying it is "the same as" that method. The alias set also includes getFlowState, getFlowFlag and getFlowMode, and a method named a that forwards to attachTag. Keeping several names for one value makes every call site harder to read, so I'm deleting the aliases rather than documenting them better.

Removing the aliases means every caller has to change in the same step or the build breaks. In this file that is the two controlFlag calls, which become getTagState, and the secondaryControlFlag call, which becomes getTagOffset. Elsewhere there are uses in UnorderedListStyle, ListItem, WordList, PageNumberingPattern and FormattedTextLine, plus the a(...) calls in Cell, which become attachTag. I still need to search the whole project for any other callers. Behaviour does not change because each alias returns exactly what its target returns. A clean compile plus the existing rendering tests should be enough to confirm that.